The cached composable lambdas in ChannelComposableCache have generic names like settingsContent, content and addChannelContent that don't say what each one renders. When call sites pass them around, it is hard to tell which title, button or placeholder is meant. They should be renamed descriptively so the channel screens are easier to follow and maintain.

In ChannelPageContent, mode 1 builds an ItemCard. Its first argument is ChannelComposableCache.settingsContent, and the card body is a nested mode-0 ChannelPageContent under key 54790111. From the field name alone I cannot tell that the first argument is the channels settings title. Other callers have the same issue. The manageChannel destination gets ChannelComposableCache.content. The product list "header" and "info" items get addChannelContent and emptyStateContent. The action buttons get cancelContent and deleteContent.

I'm renaming the cache fields to describe what they hold, such as settingsChannelsTitleLambda, and updating every reference in the same pass. A missed reference would stop the build. This is a pure rename. Arguments, keys, flags and call order stay exactly as they are, so ItemCard still receives 390 and 250 and the nested lambda key is unchanged. Alongside this, I'm giving the store factory and the ViewModelStore accessor readable names too.

The remaining call sites and the cache class itself still need a check. A compile plus a quick look at the channel settings card, the manageChannel route, the list header, the info item and the action buttons should confirm that rendering is unchanged.